When the keystring update copies the new file over the chosen one, a read or write failure is only printed and then swallowed, so the user is not told the copy failed. Failures should show the "Keystring file copy failed" toast and leave the existing chosen file untouched.

Right now read and write in KeyStringUpdateReceiver catch every exception, print the stack trace and carry on. If the source can't be opened, read still hands back an array sized from file.length(), and the caller writes that over the chosen file as if the copy had worked. If the output path can't be opened, write fails quietly. The toast "Keystring file copy failed" already exists for the missing-file case, so the fix is to let these errors reach the caller rather than add new reporting. I'll have both methods declare IOException and rethrow after printing. I'll also flush the buffered stream in write, so a late write error raises there and isn't lost in close. The caller probably already catches and toasts, but that still needs a look.

Tests should cover both sides. For a source that can't be read, I'll put a directory where the file should be, then check that the chosen file still reads "old" and the failure toast appears. For an output that can't be written, I'll delete the chosen file and its OMC folder, then check for the same toast.